The Live Translate settings screen lists every language the model service knows about, including ones that are not on the device. German, for example, appears as "Default" next to French, which is actually downloaded. The list should show only the languages on the device. An "Add language" page should offer the rest, and picking one should download it and add it to the list. Languages marked as waiting to download, such as those left pending after a restore, should get queued when the sync work runs, instead of staying pending with nothing to finish them.

Today the screen's uiState emits activeLanguages=[de:Default, fr:Downloaded], so a language the device has never fetched shows up under the "Languages" heading beside a real download. The current test only checks the switch and that this combined list is emitted. That locks in the behaviour I want to change. The likely cause is that the screen maps the whole service catalogue into its state without filtering on model status. I still need to confirm that in the view model before editing it.

I want the on-device list and the add flow to split one catalogue by status, so there is no second source to keep in step. The "Add language" page shows the complement of that list. Choosing a language there should go through the same download request used elsewhere, not through a separate path. The sync worker, given a model in the pending state, should delegate to requestDownload rather than starting its own work. The restore tests added alongside this expect the same download work, tagged TranslateModelManagementDownload_de_en, for a pending German model. Having a single entry point keeps the tag and the status updates the same for every route. The target language "en-US" needs to reduce to "en" in that tag.

The tests need to pin down several things. First, the text between the "Languages" heading and "Add language" contains French and never German. Second, the last activity page printed after clicking "Add language" shows German and not French. Third, choosing German and then going back starts the de_en download and lists German under the heading. Fourth, a sync run against a file holding "de … pending" logs the delegation message and starts the same download work. I rename the first test because it no longer describes service languages.